The private-letter chat screen uses meaningless names for its support-library pieces. It extends a class called `e`, sets up its toolbar through calls like `a(toolbar)` and `i().b(true)`, and imports `ToastUtils` from a `cn.shell` package. Nobody reading the file can tell what the toolbar setup does, and the code will not build against the real support library. The screen should use the proper AppCompat activity and action-bar API and the app's own toast helper. The toolbar must behave as it does now: logo indicator, home-as-up.

Right now `CommunityPrivateLetterActivity` extends `android.support.v7.app.e`. In its create path it calls `a(toolbar)` twice and then four calls on `i()`: `b(true)`, `a(true)`, `e(true)` and `a(R.mipmap.ic_logo)`. The same block appears in `CommunityMainActivity`, `DIYWatchActivity`, `CommunityDetailActivity` and the others. It is the usual AppCompat toolbar setup, so `e` is `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, and `i()` is `getSupportActionBar()`.

The hard part is deciding which boolean setter each one-letter call stands for. I am matching the other activities, which read as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The int overload `a(R.mipmap.ic_logo)` takes a drawable id, so it is `setHomeAsUpIndicator`. Every flag is `true`, so if I get the order wrong the screen still behaves the same.

I am keeping the duplicate `setSupportActionBar` call and the `setTitle` that comes after the first one. Changing that order could change how the title shows, and this change is a rename only. `ToastUtils` now comes from `cn.norratix.wearaday.utils`. That class probably needs to exist with the same static methods, and that still needs a look.

This file may have other one-letter support calls further down, such as `g()` for the fragment manager or adapter `c()`, like the ones being fixed in sibling files. I should scan the rest of it. A check that the project compiles, plus a quick manual look that the toolbar shows the title, the logo indicator and working up navigation, is the meaningful test.